The affordability flag for the dominoes upgrade is named `dGemCheck`. That abbreviation breaks the naming pattern the other upgrade fields use, such as `dominoesPriceCheck`, `dominoesTimer` and `dominoesOwnCheck`. Rename it so it matches its neighbours and readers can tell at a glance which upgrade it belongs to. Behaviour must stay exactly the same.

Right now the click handler sets `dGemCheck` to 1 when x is at least `dominoesPriceCheck` and `dominoesOwnCheck` is 0, and to 0 otherwise. When the flag is 1 and the dominoes button was the one clicked, the handler marks the upgrade owned, changes the button text, subtracts the price from x and clears the flag. All the surrounding fields spell out "dominoes" or "slave" in full. The single-letter prefix on this flag is the odd one out, and with more upgrades added it could be confused with another field.

I'm doing a plain rename to `dominoesGemCheck` at the declaration and at every read and write in this file. I'm not restructuring the logic, for example by turning the flag into a local boolean, because the aim is readability without any change in behaviour. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other `dGemCheck` uses. Nothing new needs testing; existing behaviour around buying dominoes should stay the same.